When a member taps Sign out on the More tab and the server can't be reached, nothing visible happens. The progress bar just goes away. The user should stay signed in, on the same screen, and be told there is a connection problem so they know to try again.

In MoreFragment, signing out first calls networkService.updateFirebaseToken with a null token. On failure, onFailure only hides the parent activity's progress bar. The user is left signed in with no explanation, and it looks as if the tap did nothing. The fix belongs in onFailure: show a short Toast with the existing R.string.error_connection, guarded by activity != null in case the fragment has already detached. I am keeping the user signed in on purpose. Clearing local state without the server would probably leave the push token registered server-side.

The test signs in as the member and opens the profile tab. It selects the fifth tab and stops StandInServer. It then clicks the menu row at adapter position 3, which should be Sign out. It asserts three things: the toast text equals error_connection, the TabActivity is not finishing, and UserRepository still returns a user.